I need to get a ViewModel scoped to a FragmentActivity from places that are neither a Fragment nor an AppCompatActivity, such as a helper, a view or a presenter holding an activity reference. Today that means repeating the factory and provider setup by hand at each call site.

The helper file has two extension functions today. Fragment.obtainViewModel builds its own provider. AppCompatActivity.obtainViewModel calls ViewModelProviders.of(this, AndroidViewModelFactory.getInstance(application)).get(viewModelClass). Both are only reachable with a Fragment or an AppCompatActivity receiver. Code that holds just a FragmentActivity, or that is written in Java where calling an extension is clumsy, has no shared entry point. It copies the provider and factory lines instead, and those copies can drift apart.

I am adding a plain top-level function that takes the FragmentActivity explicitly. It uses the same AndroidViewModelFactory from the activity's application and asks ViewModelProviders.of(activity, …). The result is scoped to that activity's store, so fragments in the same activity that go through it share one instance. I am not widening the existing AppCompatActivity extension, so current callers stay the same.

This needs the FragmentActivity import. A test should check that two calls with the same activity and class return the same instance.